The village end-to-end tests check that a visitor is welcomed, that residents are counted and that guards are posted and replaced. Nothing yet confirms that the residents of a village build a house. I want a test proving that, given enough time, the Kweebec village in the test world finishes one building that has a bed, as reported by `/npcquest village` ("Construções: 1" and "Camas: 1"). Without it, regressions in village construction go unnoticed. The new test must not break the existing welcome, resident and guard checks, which run in the same session.

VillageLifeTest starts a host, joins Jade at 384 65 70 and spawns three Kweebec saplings around 384, centred near z 60, then sets the time to 9. Its ordered tests wait for the welcome page, for "Moradores: 3" from `/npcquest village`, and for two guards. Each wait goes through a package-private static tickUntil. It runs "tick 6", reads the value, returns once the value is neither null nor false, sleeps 150 ms between rounds, and gives up when a real-time deadline passes. VillageTest holds an identical copy. There is no check that residents ever build anything.

I want a fourth ordered test. It polls `/npcquest village` until the chat contains "Construções: 1", then asserts that the same text contains "Camas: 1". Construction runs on real-time deadlines, so I give it a budget of 300 seconds, far more than the 30 the other tests use. I send "close" after each village query. My guess is that the command can open a page that would otherwise stay on screen across hundreds of polls. If the build never completes, assertNotNull gets host.lastChat() as its message, so the failure shows what the village last reported.

A third copy of tickUntil would be too many. I am moving it onto Host as an instance method that calls its own run, and deleting the copies in both test classes, along with the imports of java.util.function.Supplier that only those copies used. Host already imports Supplier for its static await. Every call site then becomes host.tickUntil with the same semantics, including the `() -> false` form that simply ticks for three seconds. I could instead have extended await, but it has a fixed ten-second limit and does not tick the world, and village behaviour needs ticking.

The setup needs care. With the player at 384 and saplings clustered around the village centre, my concern is that the builder has to cross the centre to reach the first plot's workplace. That could stall construction. So I am moving the player and saplings west: Jade goes to 370 65 70 and the saplings to 372 65 60, 370 65 64 and 372 65 68. I am also setting time 8 instead of 9, probably so there is more working daylight before residents stop working. I leave a comment explaining the westward placement, because the coordinates otherwise look arbitrary. I still need to confirm that the relocated layout leaves the welcome, resident count and guard tests unaffected. The resident count should still read 3, and guards should still spawn at 2.

Test order matters. The guard test kills one guard and leaves a replacement pending for twenty minutes, and the house test runs after that. Building should not depend on guard state, but if it turns out to, this ordering would hide the problem. The test also only requires "Construções: 1" to appear somewhere in the text. If a later change produces more than one building before the first poll catches it, the wait will miss it and time out. That is acceptable for now, and the failure message would make it obvious.

What the new test pins down is specific: within the time budget the residents complete one construction, and that construction contributes a bed to the village's count. The refactor itself is pinned down by the existing VillageTest and VillageLifeTest cases continuing to pass unchanged through host.tickUntil.